On the order query screen, reloaded order data does not always show up. If the "all types" filter is already selected when new data arrives, the area list and condition buttons are not rebuilt, so the screen keeps showing stale areas and orders. Separately, the screen can crash when the pre-reserve order list comes back empty (null), and when any order or linked-table entry has no table name while a search term is typed. The screen should always refresh with fresh data and should tolerate missing reserve lists and missing table names without crashing.

After the lists are built and sorted, the data-loading path finishes by calling frgOrderType.check(R.id.rb_all_type). The comment there relies on that check firing the order-type listener, which rebuilds areaNameList and the condition buttons. A RadioGroup probably does not notify its listener when the button being checked is already the checked one, so on every reload after the first the rebuild silently does not happen. Calling clearCheck() first moves the group to no selection, and the following check then counts as a real change. clearCheck itself probably fires the listener with an id of -1. The listener's switch probably just falls through for that, but I still need to confirm it does nothing harmful. The other option is calling the rebuild logic directly. That would duplicate what the listener already does, so I prefer to keep the listener as the single path.

The crashes come from two places. In both the order-type listener's R.id.rb_pre_reserve case and the area-button branch for rb_pre_reserve, mReserveOrdersModel.getData().getResModels() is iterated without a check, so a null list from the server throws. A break on null leaves the shown list empty, which is the right result for "no reserve orders". In the area-button branch the break has to exit the enclosing construct cleanly. I'll make sure it sits inside a switch or loop where break is legal and skips only the rest of that branch. setLinkTableByAreaName calls getTableName().contains(searchContent) on both the order and the linked-table entry with no null check. The search filter in the reserve case already guards getTableName() != null, so I'll apply the same guard there. An entry with no table name is then left out when a search term is present and still included when the search is empty.

Tests should cover these cases: a second data load while rb_all_type is already checked still rebuilds the area buttons; a null resModels list in both the type switch and an area button leaves an empty list with no exception; and a null table name with or without a search term behaves as described.